The everyday stat list keeps showing old dates and prices after its data changes. A row that has already been shown is never redrawn, so users see stale values. Each row should always display the current date and price for its position.

The adapter caches one view per position in viewHashMap and ignores convertView. On the first request for a position it inflates a row and stores it. On every later request it just returns the cached view, so tv_date and tv_stat keep whatever text they were given on the first call. When the list data changes, the view cache is never refreshed. The class comment even says so.

Dropping the cache in favour of standard convertView recycling would be the cleaner fix. But that changes the memory and lifecycle behaviour the class is built around, so I'm keeping the cache. In the cached branch I'll set the date from everydayStat.getTime() and the price from everydayStat.getPrice() on every call, guarded by a null check on everydayStat. If getPrice() returns something other than a CharSequence, it still needs a look, since an int would be read as a resource id. I'll update the doc comment too. A test should change the item at an already-shown position, ask for the view again, and check that both TextViews show the new values.